Every fragment built on BaseFragment names its lifecycle and navigation hooks differently: setupView, initView, setupViews, init and onViewsReady for view setup; handleNavigation and isBackHandled for back presses; getPageType and getScreenName for the screen type; initComponent, inject and injectDependencies for injection. We want one consistent set of override names across all fragments, so they are easier to read, search and maintain.

In OfferCampaignFragment the overrides are setupView (initialises the presenter, then wires the segment listener and error button), handleNavigation (reads the current product's code and item id), getPageType (returns ScreenType.OFFER_CAMPAIGN) and a protected initComponent that builds the component through OfferCampaignComponentBuilder. Sibling fragments are being moved to a common contract: onViewReady, onBackPressed, getScreenType and a public injectComponent. So this fragment takes the same names. Only the signatures change. The bodies and their order, presenter init before the listeners, stay as they are. injectComponent also goes from protected to public, matching the other fragments, since Java does not let an override narrow access.

Other fragments also move their ScreenType import to util.Navigation and call navigateForResult or navigate. This class probably needs a look for the same things beyond the method names. The compiler is the main test: @Override fails if the base class names do not match. A quick check that back handling and the screen type are still picked up for OFFER_CAMPAIGN would confirm the base class dispatches to the renamed hooks.